The text field with a clear button handles over-limit input badly. If one character is typed past the limit in the middle of the text, the cursor jumps to the end instead of staying where the user was typing. Tapping where the clear icon would be also wipes the field even when no icon is visible. Editing near the limit should keep the cursor in place, and clearing should only happen when the icon is actually shown.

In the text watcher, once content exceeds contsSize, the code decides between deleting just the typed character and truncating the tail. It checks `s.length()<=contsSize`, but at that point s is the over-limit text, so that test looks wrong, and paste-versus-single-keystroke is never really told apart. I'll test `content.length()==contsSize+1` instead, which means exactly one extra character. Afterwards it always calls `setSelection(s.length())`, sending the cursor to the end, and there's a leftover no-op `selectionStart = selectionStart`. The trap is that `s.delete` and `setText` re-enter this watcher and overwrite selectionStart and selectionEnd. So I'll compute a local cursor before calling setText: `selectionStart - 1` for a single extra character, `s.length()` after tail truncation.

In the touch handler, `drawableFlag` alone decides whether a tap in the right-hand region clears the field. But the right compound drawable may be null when the icon is hidden. I'll also require `getCompoundDrawables()[2]` to be non-null. Tests should cover typing mid-string at the limit (cursor stays put), a long paste (truncated, cursor at end), and a tap with the icon hidden (text kept).